The observer that applies loaded conversion settings to the single-file editor screen reaches the binding through opaque names: a field called settings and one-letter methods c and i. It should use the binding's real field and data-binding methods, so the code reads plainly and still works against the binding class.

When settings arrive, ConvertSingleObserver looks up the codec and casts the fragment's binding to EditorBinding. It then stores the settings in a field named settings, sets bit 1 of dirtyFlags while holding the binding's lock, and calls c(4) and i(). The comment above those calls only names c and i, so it says nothing about what they do. The same cleanup is going on in other observers and fragments, where c and requestRebind become notifyPropertyChanged and invalidateAll. This site should follow that pattern. The field becomes state, c(4) becomes notifyPropertyChanged(4), and i() becomes invalidateAll(). The comment should then describe the property change and the rebind.

The order stays the same: set the flag under the lock, notify, rebind, then enable settings and actions. Property id 4 and flag value 1L stay as they are. I'm keeping dirtyFlags here because the other sites disagree: some were renamed to mDirtyFlags and this one probably was not. I should still check that EditorBinding really exposes a state field under that name. A test should confirm that the editor shows the loaded codec and settings after the observer fires.